Several hex-parsing helpers in the Unsigned class, plus an array allocation in ConcatinatingMemory, wrap values in casts to the type they already have. Compilers and IDEs flag these as redundant, which adds noise and hides real warnings. The goal is to remove that noise with no change in behavior: the same parsed values, the same exceptions, and the same buffer contents afterwards.

In the byte readers, Short.parseShort already returns a short, so casting it to short does nothing. In the short readers, Integer.parseInt already returns an int, so the cast to int is equally pointless. ConcatinatingMemory casts ix to int when allocating intersection, but the same ix is passed straight to System.arraycopy as the length, which takes an int. So ix is probably already an int, and that cast is redundant too. I will drop only these identity casts. The narrowing casts that matter stay: (byte)tmpShort and (short)tmpInt perform the real truncation to the signed result. The short helpers deliberately parse four hex digits into an int, because values above 0x7FFF would overflow Short.parseShort.

The ordering stays the same. Each helper parses its substring before calling delete on the StringBuilder, so malformed or too-short input still throws and leaves the buffer untouched. The end-reading variants still compute a negative index on short buffers and throw. Tests should pin this down: "AB1234" read from the end yields 0x1234 and leaves "AB"; "FF" reads as byte -1; "FFFF" reads as short -1; bad hex throws with the buffer unchanged. Nothing else in the project should need to change, since no signatures move.